The song list repository no longer builds against the current shared request-caching type. Its four loaders (trending, following, a user's uploads and liked songs) all create their cached request through a static `create(key) { ... }` factory that takes a lambda. The caching type now takes its key and source request directly instead. Alongside this, other modules are moving to property access and renamed fields. The repository needs to follow the new API so the module compiles again. Paging, caching by request key and the emitted song models must stay exactly as they are now.

Each of the four private loaders in SongListRepository does the same thing. It builds a request key from the type, user id or request id plus the page. It looks that key up in userUploadsRequestCache. On a miss it creates a SingleRequest, stores it in the cache and returns its events(). The SingleRequest is currently made with SingleRequest.create(key) and a trailing lambda. Inside the lambda the API call (mediaList, userUploads or likedMedia, with FILTER_WEB_UPLOAD_SONGS) is mapped through toMediaModelList(mediaKey). That factory form no longer matches the request-caching type, which now appears to be constructed directly from a key and the source stream. Other modules are going through the same kind of alignment: getters become properties, as in sessionInfoHolder.userId and json["id"].int, and named arguments are renamed.

The smallest faithful fix is to call the constructor with the key and the mapped API stream as its second argument. The elvis lookup and the `.also` that writes into the cache stay untouched. I would rather not add a local wrapper that brings back the old lambda factory. That would keep two ways of building a SingleRequest alive, and the goal is for call sites to match the type as it now is.

One behavioural point is worth a thought. With the lambda, building the API stream may have been deferred into SingleRequest. Now the stream is built at the call site, but still only on a cache miss, because it sits on the right side of the elvis. The API methods probably return cold Rx streams, so building one should not start a network call until something subscribes. I still need to confirm that for mediaList, userUploads and likedMedia. If any of them is eager, requests could start earlier than they do today. The keying is otherwise unchanged. Trending and following both derive the key from type.generateKey(page), so they share cache entries per type exactly as before.

Tests should check a few things for each loader. Repeated calls with the same key and page return the same cached request and hit the API only once. Different pages produce distinct requests. The emitted list is the mapped SongMediaModel list for the given mediaKey. A test should also show that building the request without subscribing does not invoke the network.